The side drawer builder object does not compile. It builds the drawer's HeadlineEntry, MarkerEntry, DefaultEntry and DividerLineEntry objects with Kotlin named arguments, but those entry classes are written in Java, and Kotlin does not accept named arguments for Java constructors. It also hands sideDrawer to the builder's apply in a form that probably does not resolve cleanly. I want the drawer to build again and to produce exactly the same entries and title map as intended: same tags, priorities, colours, titles, icons and clickability. Until it compiles, nothing that depends on the drawer can be built or shipped.

Right now getEntries runs sideDrawer on a fresh NavigationMenuBuilder and maps each item to an entry. A HeadlineBuilder becomes a HeadlineEntry. An ActionBuilder becomes a MarkerEntry if its action has a badge, and a DefaultEntry otherwise. A DividerBuilder becomes a DividerLineEntry, and any other builder is dropped. getTitles builds the same menu and maps each TextEntryBuilder's tag to its title. Every entry constructor call uses names such as tag =, priority =, backgroundColor = and isEnabled =. The MarkerEntry call also puts positional arguments, 3 and false, after the named ones.

The cause is simple. The entries are Java classes, and Kotlin only allows named arguments when calling Kotlin functions, so each of these calls is rejected. The MarkerEntry mix of named and trailing positional arguments would be a problem on its own as well. The fix that fits is to pass every argument by position, in each constructor's own order: tag, priority, background, title, text colour, and for actions also icon, click intent and clickable. I'll add a short comment saying so, because without names a reader can no longer see which slot is which. I could wrap the Java constructors in Kotlin factory functions just to keep the names. That adds a layer for four call sites, and the comment covers the readability loss.

For the builder, I'll replace the callable reference ::sideDrawer with a lambda that calls sideDrawer() on the receiver, in both getEntries and getTitles. Why the reference misbehaves is unclear to me. It may be overload or receiver resolution on sideDrawer, which I still need to look at. A plain call inside the lambda resolves like any other call and keeps the fresh-builder-per-call behaviour.

The main risk with positional arguments is a silent swap. Tag and priority, and probably background and text colour, may share types, so putting them in the wrong order still compiles and just produces a wrong drawer. I have to check each Java constructor's parameter order before relying on it. The existing behaviour stays as it is:
- onClick is passed as null.
- requireTitle() still fails for a missing title.
- The divider colour keeps its !! on the colour state list.
- The badge split still hinges on action.hasBadge.
- Unknown builder types still map to null and are filtered out.

Elsewhere, OnlineAppConfiguration gains a static getInstance() returning itself, so Java and Kotlin callers can reach the singleton the same way. That probably matters to sideDrawer or other callers that are changing alongside this, and I should confirm every such call site compiles. A test should build the entries and assert, for each kind, that tag, priority, background, title, text colour, icon and enabled state land in the right fields. It should also check that a badged action yields a MarkerEntry and an unbadged one a DefaultEntry, and that getTitles maps tags to titles with a later duplicate tag winning.